When several complaint-status messages arrive, each gets its own notification, but tapping them doesn't reliably open the matching complaint. Older notifications can open the wrong complaint or do nothing. Each notification should open the complaint it was posted for.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and flag 1073741824 (FLAG_ONE_SHOT). Only the notify call uses a random id. Intents that differ only in extras count as the same PendingIntent. So the second message probably gets back the first one's PendingIntent, still holding the first complaint_id. Because it is one-shot, once one of them is sent, the others may stop working. Adding an update-current flag would not help. It would just rewrite every notification to point at the newest complaint.

So I will make one random int per message and use it for both the PendingIntent request code and the notificationManager.notify id. That keeps each notification and its intent paired. A random collision would still replace an earlier notification and share its intent, which the existing comment already accepts for ids. The test should deliver two complaint_status messages, check that there are two notifications, send each contentIntent, and confirm the started activities carry c-1001 and c-1002 once each.